Choosing an entry in a list preference dialog should save that choice when the dialog closes. Today the click listener's default case assumes its owner is a class with the unclear name O2.e_2 and writes two of its unclearly named fields. The listener should work with the androidx preference list dialog, so that the picked entry is reliably recorded and committed as a positive close.

In the default branch, the listener casts `owner` to `O2.e_2`. It stores `which` in `r1` and sets `q1` to -1 before it calls `dismiss()`, so both values are in place when the dialog closes. The value -1 matches `DialogInterface.BUTTON_POSITIVE`. My reading is that `q1` is the "which button" state and `r1` is the clicked entry index. I want the owner to be androidx's `ListPreferenceDialogFragmentCompat`. Its `onClick(dialog, BUTTON_POSITIVE)` records the positive close through the public API. The clicked index, `mClickedDialogEntryIndex`, has no public setter, so I set it by reflection in a small static helper. Any reflective failure is wrapped in an IllegalStateException, so it fails loudly instead of silently dropping the choice. Another option is a helper class in the `androidx.preference` package, which could skip reflection. I prefer to keep this file self-contained.

Order matters. I set the index first, then call `onClick`, then dismiss, so `onDialogClosed` sees both values. The field name is a library detail, so it can break on a library upgrade. Shrinker keep rules probably need a look too. I also need to check that every place that creates this listener's default type really passes a `ListPreferenceDialogFragmentCompat`. The other cases stay as they are. A test should pin down that tapping entry N persists the Nth value to the preference, and that the field lookup succeeds.